The Amalia player classes have moved into a legacy package. The pool that used to live in the core player package is now the legacy player-manager pool. The React Native engine module still points at the old core class, so the pause and stop bridge calls that JavaScript uses no longer resolve. Those calls need to reach the pool that actually holds the app's players, so that JS can still pause or stop all audio, all video, or every player.

Right now MCDPGAmaliaEngineModule imports PlayerManagerPool from the core player package. Each of its six @ReactMethod functions posts to mainThread and calls the matching static method on that pool: pauseAllAudio, pauseAll, pauseAllVideos, stopAllAudio, stopAll and stopAllVideos. The player engine now lives under the legacy engine core package as PlayerManagerPoolLegacy, so the old reference is stale. Many other files already point at that legacy pool. If this module kept using a different pool, or one that no longer exists, the JS calls would either fail to compile or touch no players at all.

Other files handle the move with an import alias, "as PlayerManagerPool", so their bodies stay the same. Here I would rather import PlayerManagerPoolLegacy by its real name and change the six call sites. The module is small, and the explicit name makes it clear which engine the bridge controls. The method names, the main-thread posting and the JS-facing method names stay exactly as they are, so nothing changes for JavaScript callers. I still need to check that PlayerManagerPoolLegacy exposes all six methods with the same semantics. A test should confirm that each bridge method, once the posted runnable runs, calls the matching method on the legacy pool.